Signing out should always clear the saved account locally, even when no session is in hand, for example when the stored one could not be read. Today logout demands a session, so such callers cannot sign out cleanly. It also has to follow the shorter argument names of the session's copy helper.

Right now `logout` takes a non-null `AccountSession` and calls `gateway.logout(session)` inside a try that rethrows `CancellationException` and swallows other exceptions. After that comes the local invalidation. A caller that has no session has two bad options. It can skip logout and leave local data behind, or it can make up a session just to satisfy the signature. I'd rather make the parameter nullable and do the remote revoke only when a session exists, with `session?.let(gateway::logout)`. The revoke is best-effort anyway, so skipping it when there is nothing to revoke fits. The local step still runs, and the existing catches stay as they are. Callers that now pass nullable values, and any that check for null first, probably deserve a look.

Separately, `AccountSession.with` is getting shorter argument names; the controller already uses `selectedId` and `uri`. So the token write in save has to pass `token = rotationToken`, or it won't compile. Tests should pin down four things. First, `logout(null)` never touches the gateway and still clears storage. Second, with a session the gateway is called once. Third, a gateway failure still ends in local invalidation. Fourth, cancellation still propagates.